QuestionDetailDeleteActivity still logs favourite and unfavourite events through the old FrogLogger. Other screens now log through FrogLogger2. This screen should log the same "Favorite"/"CancelFavorite" events with the "publish" tag through FrogLogger2, so its analytics land with the rest of the app.

Today QuestionDetailDeleteActivity imports FrogLogger. When the favourite state changes and the "from" extra is not 2, it calls FrogLogger.getInstance().logEvent with "Favorite" or "CancelFavorite" and "publish". When "from" is 2, it takes the logFavorite(isFavorite) path. The sibling QuestionDetailSelectActivity, GroupSaveCallback and the login fragments are moving to FrogLogger2.getInstance() with the same method names and arguments. Leaving this screen on the old logger would split favourite events across two loggers.

The fix is a straight rename of the import and the one call site. The event name, the "publish" tag and the "from" branching stay the same. I haven't checked whether logFavorite, probably in QuestionDetailActivity, still uses the old logger, so it needs a look. I also need to confirm that FrogLogger2.logEvent takes the same (String, String) arguments. A test should check that toggling a favourite with "from" not equal to 2 sends exactly one event, with the right name, to FrogLogger2.